The Rx call sites in StockMultipleModify, and in many adapters, fragments and activities across the app, refer to RxJava and RxAndroid through short names like c.a.e0.a_2.b(), c.a.w.b.a_2.a() and b_2. Nobody can tell what these are, so the scheduling code cannot be read, reviewed or updated. They should use the libraries' public, readable API, with the same threading behaviour as today.

StockMultipleModify makes two calls, getShelvesList and cancelStock. Each one subscribes with c.a.e0.a_2.b(), observes with c.a.w.b.a_2.a(), and, for the shelves call, overrides onSubscribe with a b_2 parameter. Going by the call shape and how the other files use them, these are the io scheduler, the Android main-thread scheduler and Disposable. So I'm replacing them with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'm also swapping the b_2 import for the real Disposable import. I use fully qualified names for the schedulers, as some of the sibling files do, so I don't have to add more imports here.

Behaviour must not change. Work stays on the io scheduler and results still arrive on the main thread. The empty onSubscribe override still has to override ProgressSubscriber's method, and that only works if ProgressSubscriber's signature takes Disposable. I should check that. The same rewrite covers the adapters, fragments, FilterPopup6, and KPIActivity, where compositeDisposable.c becomes add. Other files in the project still need a search for any leftover c.a references. A full compile is the main check. For these two requests I should also confirm by hand that the progress dialog and the list updates still run on the main thread.